The teardown routine in GameCanvas that releases level and game data clears many fields by assigning null through explicit array casts such as (byte[][]) or (Entity[]). The casts do nothing and make the cleanup block noisy and harder to read. I want these to be plain null assignments, with the cleanup behaving exactly as it does today.

The reset block calls resetState and sets timers[15] and timers[22]. It then nulls a long run of fields so their memory can be reclaimed. Most fields are set to plain null, but some are set to a cast null: entities, animData, levelCells, frameData, spriteGrid, dialogText, dialogOptions, spawnTable, and the static Entity.stepData, Entity.stepCodes and Entity.frameCodes. Assigning null to a field needs no cast, because null converts to any reference type. The casts change nothing in the compiled result and only make the block look inconsistent.

So I drop the casts and leave every assignment where it is. I do not reorder or merge anything, because the order of releases sits next to other work that comes later, such as the loop over animations. Nothing outside this method needs to change. There are no overloads or ambiguous calls involved, since these are plain field stores and not method arguments. A test only needs to confirm two things: the code still compiles, and after a reset those fields, including the static Entity arrays, read as null just as before.